The ringtone settings listeners reach utility classes through fully qualified names written inline, such as PlayerManager, NetUtils, PrefsHelper, AppInfoUtils and AppLogger. This makes the code noisy and inconsistent with the rest of the package. They should use ordinary imports, with no change in behavior.

In SettingItemClickListener, the click handler gets the player service by calling com.soldaren.ringtone.util.PlayerManager.getInstance().getService() with the full package path inline. It then plays the selected ring item's source and notifies the adapter. The other imports at the top of the file are already normal imports, so only this reference stands out. Nothing else in the file should conflict with the simple name PlayerManager, but a compile will confirm that. I'll add the import and shorten the call. The null check on service and the play call stay exactly as they are.

The same pattern shows up in the pause and play listeners, the random cailing loader, writer and switch listener, and the search listener. I'll fix them all in one pass for consistency. SearchClickListener already imports PlayerManager, so that file needs only the AppInfoUtils import. Since this is a pure rename of references, a test is not needed. A clean build is enough, plus a quick check that tapping a setting item still plays the ring.